When the peer of a local socket client goes away, the reading thread never stops. Once the socket is reported readable with nothing to read, the thread sleeps briefly and selects again, over and over, burning CPU and never logging that reading is over. The reading thread should treat "readable but nothing available" as the peer having disconnected, and end cleanly, as it already does for a negative count. Data delivery to the listener and the error path should otherwise behave as before.

Right now the reading loop in LocalClient selects, and when the readable set is non-empty it asks localInputStream.available(). A negative value ends the thread with the "readingThread: over" debug message. A zero value sleeps 10 ms and loops again. A positive value reads exactly that many bytes and hands them to the listener's onData. The trouble is the zero case. A readable socket with nothing to read is the usual sign of end-of-stream, so select keeps returning straight away. The loop never exits and just spins with a 10 ms nap each time.

I mean to fold the zero case into the exit condition, so `j <= 0` returns from the thread. The read-and-dispatch branch then becomes the plain fall-through. The sleep goes away, and with it the only source of InterruptedException. So the catch for it has to go too, or the compiler will reject a catch for an exception that can no longer be thrown. The IOException handler, which notifies onError, stays as it is. I could instead try a blocking read and check for -1. But that changes how big each chunk is and how the stream is used. Treating available() as the signal keeps each onData chunk at most the available size, as the existing comment says.

The edge case is a spurious wakeup, where select reports the socket readable but no data is there yet. With this change the client would drop the connection. I think that is acceptable for a local socket, but it is worth checking how the selector is set up. A test should pin down that closing the peer ends the reading thread promptly. It should also check that onData still receives each chunk in order, and that the listener is still re-read for every chunk and skipped when null.